Users have no way to submit buyer or seller certification, check its review status, or report a note, comment or goods with a reason. The app needs calls to the member certification and feedback endpoints so that the new certification and report pages can work.

The member API file ends with the phone-change calls (sendNewTelSms, replaceTel). It has nothing for certification or feedback. The certification page needs the current verify record to show its review state. The status is 0 for under review, 1 for certified and 2 for refused, and the record may be null. The page also needs a way to send a type (1 buyer, 2 seller) with an image. The report page needs the reason tree for a given type (0 note, 1 comment, 2 goods) and a way to post the chosen reason with content, id and comment_id. I'm adding four thin wrappers in the same style as the rest: GET and POST on /api/member/verify, GET /api/member/feedback/type with the type as a query, and POST /api/member/feedback. Each has a doc comment describing the payload.

The wrappers return UTSPromise<Any> and leave parsing to the pages. The pages already check code 200 and guard against data being null or not an object or array, so the wrappers don't need to. A test should confirm that the paths and methods are right, that getFeedbackList passes type as a query parameter, and that a null verify response leaves the page on the submit form.